Both listening screens, the article one and the lesson one with English and Chinese lines, mishandle audio around phone calls and screen exits. A ringing call stops the audio outright, so playback cannot simply carry on when the call ends. Tapping play before the audio is ready is accepted on the lesson screen. Leaving a screen before its server response arrives still lets that response and later call events reach a screen that is gone. A call should pause the audio and resume it afterwards, early taps on play should do nothing, and a closed screen should receive nothing further.

Today each screen creates a MediaPlayer and registers a new CallStateListener with the TelephonyManager for LISTEN_CALL_STATE. The code says it never unregisters that listener. On CALL_STATE_RINGING, if the player is playing, the listener records pausePosition, calls mediaPlayer.stop(), sets resumeAfterCall and purges the progress timer. When the line goes idle the player is only reset, and the recorded position is never used again. The test helper playPauseSeekAndRing checks exactly this: after a ring the shadow player is STOPPED. The article screen's play button only returns early while article is null. The lesson screen's play button has no guard at all. loadData on the lesson screen subscribes on the io scheduler and observes on the main thread, but nothing keeps that subscription, so onDestroy cannot cancel it before releasing the player and setting it to null.

The root problem is the use of stop(). A stopped MediaPlayer has to be prepared again before it can start, so resuming after a call means re-preparing and seeking back to pausePosition. That is the path the unused pausePosition field points toward. Switching to pause() keeps the player prepared and at its position, so the idle branch can just start it again when resumeAfterCall is set. I'm choosing pause because it is far simpler than an async re-prepare that would race with user taps. Per the article screen's comment, playback should resume after the call unless the user paused in the meantime. The playing flag on the lesson screen is not updated by the call, so the button state stays correct across the pause and the resume.

For the play button, the right gate is whether onPrepared has fired, not whether data has arrived. A source can be set while the player is still PREPARING, and start() on an unprepared player is an illegal state. So both screens get a prepared flag set in onPrepared, and the click handler returns early until it is true. On the article screen this flag replaces the article == null check, because a prepared player implies the article was loaded.

For teardown, I'll keep the Subscription returned by the network call and the listener instance in fields. In onDestroy I'll unsubscribe and call listen with LISTEN_NONE before release() and nulling the player. The lesson screen's onDestroy is where I add this. The article screen's onDestroy still needs a look to make sure it gets the same treatment, since it now holds a Subscription and a callStateListener field too.

The tests need to pin all of this down. Media info now carries a 100 ms prepare delay. Before that delay passes, a tap leaves the button unselected and the player in PREPARING. After idling the main looper 100 ms and waiting for the seek bar max of 125000 and the "02:05" label, the existing play/pause/seek sequence runs. A ring must leave the player PAUSED, not STOPPED. A return to CALL_STATE_IDLE must make it play again, with the position at or past 60000 ms, probably where the earlier seek left it.

A second scenario builds each activity, creates it, and destroys it right away. It then waits about a second so a late response would have landed. It asserts the telephony shadow's event flags are LISTEN_NONE, then rings a call, which must not touch the released player. Afterwards the article screen's WebView must have no loadDataWithBaseURL call, and the lesson screen's RecyclerView adapter must be empty.